When a folder backup runs, the loading dialog stays on screen after the work is done. If zipping fails, the screen stays open with the dialog still covering it, so the user is stuck. The dialog should close once the backup attempt ends, however it ends.

The backup method creates the parent folders and the output file. When mChoseFlag is set, it passes DataUtil.choseAutoSet to LoopUtils.zipFilePart with an onZipFinishListener. Inside the try, finish() is called only from that callback. If an exception is thrown, the catch block shows "备份失败！" and calls finish(). Nothing here hides the LmiotDialog, which is probably shown by the caller before the backup starts; I still need to confirm where. A failed zip never calls finish(), so the user is left with an open screen under a dialog that never goes away.

I could hide the dialog inside each callback branch and in the catch. That misses any path where the callback does not fire. The zip runs to its end before returning, so a single LmiotDialog.hidden() after the try/catch covers success, the empty result, a failed zip and an exception. I should still confirm that the other zip branch is synchronous too. I will update the comment to record the synchronous assumption. A test should check that the dialog is hidden on all four paths, and that the screen stays open after a failed zip.